The image loader still calls the Windmill image service through the single-letter names d and a. Those names are unclear, and the rest of the bridge code is moving to the SDK's descriptive service, method and callback names, so this loader has to follow or it stops building. Displaying into an ImageView and loading with a listener must work exactly as they do now.

Both display overloads get the image service from the static a method on com.taobao.windmill.d, passing com.taobao.windmill.service.d.class. If the service is null, they log "Image service shouldn't be null" and return. The ImageView overload then calls a(imageView, url, null). The listener overload calls a(url, null, callback), where the callback is an anonymous service.d.a whose a(Drawable) method fills an ImageResult when the drawable is non-null. Nothing about this behaviour is wrong. The names are opaque, though. ImageBridge is being moved onto JSInvokeContext, JSMethod and LogService, so the SDK this module builds against probably exposes the image service under its descriptive names too, and this loader has to match.

I am doing a plain one-to-one rename: ServiceLocator.getService for the lookup, ImageService for the service, display and load for its methods, and ImageService.ImageCallback with onLoaded for the callback. A wrapper or a reflective lookup that accepts either set of names would only keep the unclear names alive. The null-service early return, the null third argument, and the rule that the listener gets exactly one call stay as they are. The loader still reports success only when a drawable arrives. Tests should cover three cases. A missing service returns without invoking the listener. A non-null drawable produces a success carrying that drawable. A null drawable produces a single failure call.